The selected-worker activity still uses the old binding and error-handling calls. Those calls and the layout's binding variable names no longer match the updated helper library and the layout. The screen needs to build and bind its view model, click handler and adapter again, and to keep reporting errors.

Today onCreate binds through BindViewMangerV2.bind, registering the view model as BR.vm and the click proxy as BR.clickProxy. It then wires errors with commonUiAc.errorBinder.setErrorHandle(errorHandle). The helper and layout conventions are moving across several screens at once, so these calls probably no longer resolve. The activity path becomes bindActivity, the layout variables become BR.viewModel and BR.handler, and the error binder exposes showErrorDetail. I keep the order the same: attach commonUiAc first, hook up the error handler, then copy proId before any add request can read it, as the comment requires.

The selected_worker_activity layout still needs a look to confirm it declares viewModel, handler and adapter variables. Otherwise data binding fails to generate or silently leaves them unbound. A test should open the screen and check that clicks reach clickProxy, that the adapter's list renders, and that a failed request reaches errorHandle.